The elapsed-time display sometimes treats two moments as falling in the same month, day or hour when a boundary has actually been crossed. This happens most often near year, month or day rollovers, where a borrow or carry occurs. Each level of the calculation (months, days, hours) should report "same period" only when every larger unit also matches and its own difference is zero. That way the cascade of elapsed values stays consistent and the counter shows correct years, months, days and hours around boundaries.

Each of updateMonths, updateDays and updateHours first calls the next-larger update method. If that call reports a different period, the method borrows: 12 months, the saved month's length, or 24 hours. At the end it returns whether the two timestamps share the same period. That return value is rebuilt from the raw difference fields, for example monthDiff == 0 && yearDiff == 0. The borrow branch overwrites those same fields. monthDiff becomes 12 - (savedMonth - currentMonth), and a carry can push it back down. hourDiff is handled the same way. Once a boundary has been crossed, the fields no longer mean "raw difference", so reading them again can probably give the wrong answer. The chain also duplicates logic the callee already worked out.

My fix is to keep the boolean each method gets from the call one level up, in sameYear, sameMonth and sameDay. I use it for the borrow check, and the return becomes that flag combined with the method's own difference being zero. So "same month" means "same year, and monthDiff is 0". "Same day" means "same month, and dayDiff is 0". "Same hour" means "same day, and hourDiff is 0". The answer now comes from one source of truth, and the method is called only once, the same as before.

I still need to check whether updateMinutes uses the old pattern, and whether any caller relies on the old return values. Tests should cover a year boundary, such as saved month 11 and current month 2. They should cover an exact 12-month or 24-hour carry, where the local diff ends at zero but the higher unit differs, and this must return false. A plain same-period case must return true.